When a CropTransformation is built with a width or height of zero, meaning "keep the source size", the first bitmap it transforms fixes that size for good. Every later bitmap is cropped to the first one's dimensions, and the cache key changes after first use. Each bitmap should keep its own size, and the transformation's identity should not drift.

Right now `transform` handles a zero width or height by writing `toTransform.getWidth()` or `getHeight()` straight back into the `width` and `height` fields. After the first call those fields are no longer zero. So the next bitmap, even one of a different shape, gets scaled and cropped to the first bitmap's size. Anything built from those fields, which probably includes the hash and cache key, also changes once the object has been used. I want to copy the fields into locals at the top of `transform` and resolve the zero case on the locals only. The fields then stay exactly as the constructor set them.

`computeOffset` reads `height` from the field to center or bottom-align. It needs the resolved height passed in as a parameter, or it would compute against zero. The left offset already uses `width` inside `transform`, so the local covers it. A test should build `new CropTransformation(0, 0)` and transform a 100×50 bitmap and then a 40×80 one. It should check that the second result is 40×80 and that `hashCode()` is the same as before the calls.